The place-prediction code in the mileage screen calls RxJava, Play Services and Kotlin runtime pieces through short, meaningless names like d.b.p and c.e.a.a.i.a.d_2. That makes it hard to read and maintain. It should use the real library types and method names, with unchanged behaviour.

PredictionSubscriber implements d.b.p<T> with a method a(d.b.n<T>). When the emitter is non-null it asks the mapper's placesClient for autocomplete predictions for the query, using the mapper's autocompleteFilter, and attaches a PredictionsSuccessListener. When the emitter is null it calls e.d.b.h_2.a("e") and then throws null. Going by how PredictionQueryMapper wraps it with d.b.m.a, these are probably RxJava's SingleOnSubscribe, SingleEmitter and Single.create, a GeoDataClient call with addOnSuccessListener, and Kotlin's parameter null check. So I'll spell them out as io.reactivex.SingleOnSubscribe, subscribe, getAutocompletePredictions and Intrinsics.checkParameterIsNotNull.

The rename has to happen across the whole group at once. PredictionQueryMapper's placesClient becomes GeoDataClient, and PredictionsSuccessListener has to take a SingleEmitter so that this constructor call still compiles. The null-emitter path keeps its "e" label and still throws null. A test should mock GeoDataClient and check that the query and filter are passed through, and that predictions arrive on the emitter as AddressItems.